Several Compose screens, including the account screen with its profile and settings sections and the subscribe button, build their spacing and sizing through layout helpers with short, unclear names such as `d_2.e`, `d_2.d`, `a_2.n` and `a_2.o`. Nobody can tell at a glance which call sets a height, which adds padding or which fills the width. That makes spacing changes risky and slows review. I want these call sites to use descriptively named height, padding and fill-width entry points across all affected screens. Every screen should lay out exactly as it does now.

Right now the account screen content puts a spacer between sections with `androidx.compose.foundation.layout.d_2.e(modifierRoot, sectionGap)`, and does the same with `itemGap` and `edgePadding`. It pads the two section titles by nesting `a_2.o(a_2.n(modifierRoot, edgePadding, 0.0F, 2), edgePadding, 0.0F, 0.0F, 0.0F, 14)`. It sizes the subscribe button with `a_2.n(d_2.d(modifierRoot, 1.0F), edgePadding, 0.0F, 2)`. From how these are used, `d_2.e` gives a spacer its height, `d_2.d` with 1.0F fills the width, `a_2.n` takes two values plus a mask, and `a_2.o` takes four values plus a mask. The names say none of this. The same helpers show up in other files: the inset panel, guideline rows, the status row, the selectable label card and the comments preview.

I plan to send these four helpers through descriptive names. Height and both padding forms go through `composeinterop.ComposeInterop.height` and `composeinterop.ComposeInterop.padding`. Fill width goes to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I keep one `padding` name for both forms and let the argument count pick the overload. The two-value form passes mask 2. The four-value form passes 14, or 13 in the status row. Each call site keeps its exact arguments, so only the callee name changes. I considered renaming the arguments as well, or expanding the masks into explicit zeros. That would change what gets defaulted and open the door to layout drift, so I leave the arguments alone.

The scope is deliberately narrow. `androidx.compose.ui.platform.a_2.a`, which attaches the "AccountScreen_ProfileColumn" and "AccountScreen_SettingsColumn" tags, stays as it is. So do `a_2.l`, `a_2.m`, `d_2.l` and `d_2.q` in the other files. Their purpose is just as unclear, but touching them would widen the change without matching this rename pattern. They can be handled separately once someone confirms what each one does.

The masks are the main edge case. In the account titles, the inner call pads with `edgePadding` under mask 2, and the outer call puts `edgePadding` in its first slot under mask 14. If the overload for either form resolved differently, or dropped the mask, the titles would shift. So I need to check that each `ComposeInterop.padding` overload forwards the mask unchanged to the same underlying implementation the old helper used. I also need to check that `height` matches `d_2.e` exactly. None of the composer calls change: `startReplaceGroup`, `endGroup`, the lambda keys `143629950` and `-1527003417`, and the `$changed` bits. Group structure and recomposition identity therefore stay put, and the state held inside the columns survives.

The other files follow the same substitution. `d_2.d(…, 1.0F)` becomes `SizeKt.fillMaxWidth` in the label card background, the row and divider width, the status row and the clickable guideline row. The padding and height calls move to `ComposeInterop`. Further files probably use the same helpers and need the same treatment. A project-wide search for the four old names should come back empty afterwards, except for any definitions that are still in use elsewhere.

A test should pin down layout, not names. Screenshot or bounds checks on the account screen should assert that the section gaps, title start padding and subscribe button width are identical before and after. The columns must stay findable by their tags. The same goes for the label card badge and the comments preview icon spacing, where the start padding and the icon-to-text gap have to match.